Opening a mark from a banner, a story or a push notification shows an empty screen. Those entry points pass only the mark's id, while the mark screen expects the whole mark object in its arguments. Only the marks list, which passes the whole mark, works today. The mark screen should open fully from an id alone, with its site and description, just as it does from the list.

Right now the fragment reads its argument under MarkFragment.TAG with getParcelable. When the argument is an integer id rather than a parcelable mark, model stays null and initModel has nothing to fill in. That is why the screen comes up blank from the id-only sources. I'll check the argument's type first. If it is an Integer, I store it as markId. Otherwise I keep the existing getParcelable path, so the list keeps its current behaviour.

For the id case I fetch the mark through marksViewModel with requestSingleMark, but only when model is still null and markId is positive. I observe getSingleMarkLiveData with the view lifecycle owner and ignore null values. Each mark that arrives is assigned to model, and initModel runs again to fill the views. The first initModel call stays where it is, after descriptionAdapter exists, so a later call from the observer is also safe. The view-model methods still need a look to confirm they exist and behave as expected. One test opens the marks list, taps an item and checks the site and the description title. A second test opens the single-mark graph with only an int id and checks that the site text appears.